TextSelectAdapter reaches list items through an unclear accessor name, oO〇〇o, instead of the adapter library's readable item lookup. The code is hard to read and out of line with the other adapters. Selection changes and getSelectedItem should keep working the same, just through the usual item accessor.

In TextSelectAdapter, the selection update clears the old item's selected flag and sets the new one, calling notifyItemChanged for each position. getSelectedItem returns the item at selectedPosition only when getItemCount() is greater than selectedPosition, and otherwise returns null. All three item reads go through oO〇〇o, a name that says nothing. The other adapters, fragments and activities in this codebase, such as SortInfoAdapter2, ArticleTypeFragment and FeedBackTypeActivity, are switching to getItem, getData, setList and setOnItemClickListener, so this adapter should use getItem too.

This is only a rename at the call sites. Selection flow, notifications and the bounds check stay exactly as they are. The getItemCount() guard still handles a shorter list being set. A test should check that selecting a new position flips the flags on both items, and that getSelectedItem returns null once selectedPosition is past the end. I should probably also check that the adapter's imports resolve against the readable base-class package.